The system-message list fragment and the personal-chat list fragment each carry their own copy of the same list-adapter boilerplate. Each keeps a private list field outside its adapter, and each writes out its own count, item lookup and item id by hand. This duplication makes every new list screen repeat the same code and lets the data and the adapter drift apart. The wanted outcome is that these list screens share one common adapter base that owns its data. Both screens should still show the server's data and refresh it just as they do today.

Right now InformationSystemFragment holds a `List<MessageDetailData> messages` field, and its inner `ListAdapter` extends `BaseAdapter`. That adapter builds its own `LayoutInflater` from the context, answers `getCount` and `getItem` by reading the fragment's field, and returns the position from `getItemId`. When a request succeeds, the callback replaces the field with `Arrays.asList(...)` and calls `notifyDataSetChanged`. InformationPersonalFragment does the same thing with `List<DataData> chats`. The two adapters are near copies. Their data also lives outside the adapter, and they only work because the adapter reaches back into fragment state.

I am moving that shared part into a generic `BaseListAdapter<T>` in the home adapter package. It takes the context in its constructor, holds the items and the inflater, and gives `getCount`, `getItem` and `getItemId`. It also has `clearAll` and `addALL` so callers can swap in new data. Each fragment's `ListAdapter` then extends `BaseListAdapter<MessageDetailData>` or `BaseListAdapter<DataData>`, calls `super(context)`, and keeps only its own `getView`. I want a base class and not a shared helper, because the item type differs per screen and the view binding is the only real difference between them. With the list fields gone, the success callback clears the adapter, adds the new items and notifies. `getView` presumably still uses `mInflater` and `getItem`, so the base class probably needs to expose those to subclasses, and I need to check that.

There are two edge cases. First, `addALL` has to copy the items into the adapter's own mutable list, because `Arrays.asList` returns a fixed-size list. Second, clearing before adding means a second refresh replaces the data and does not append to it. A test should check that after two responses `getCount` equals only the size of the latest response. It should also check that `getItem(position)` returns the expected element.